The reboot job keeps each reboot result in a short-lived local named res just to test it once, for the slave modules and again for the master. The duplicated name is noisy and confusing. Simplify these checks without changing behaviour or error messages.

Right now, inside the loop over slave devices, the job calls reboot(device, payloadCom), stores the boolean in res and then, if it is false, sets an error on statusHolder naming the device. After the loop it declares another res for the master from mainDeviceInfoResponseRef.get() and does the same. Each variable is read exactly once, so it only adds lines, and having two locals named res in nested scopes makes the method harder to read and easy to clash with if the surrounding code grows another res.

I will put the reboot call straight into the if condition with a negation in both places. The call still runs exactly once per device, in the same order, with slaves first and the master last, and the error text stays identical. The debug logging is untouched. No other part of this method needs to change. A test should confirm that a failed reboot of a slave or of the master still sets the matching error message, and that a successful reboot sets none.